The daily margin list shows the wrong values. The code suffix appends the wrong market field, and the minimum-margin column shows a net-money figure where it should show the margin requirement. The adapter's data accessor also has to fit the base adapter's contract, so that shared callers can read the list.

DailyMarginAdapter fills each row from a QuoteBean. The code line joins turnover with mMarket in upper case, and minMarginTv shows netMoneyText. Both are wrong for this screen. The market suffix should come from marketCode, and the minimum margin should come from bailText, the margin figure. I'm keeping the field swap small and not reworking how rows bind, because the rest of the row (price, roc, change colour, gearingRatio with its "X" suffix, and the delay label that appears only when mode is 0) already reads the right fields.

getDataList now needs override, because HVSRecyclerAdapter probably declares it now. Callers such as AHRankActivity read adapter.dataList through the base type. I still need to check that the base signature returns List<QuoteBean> and that no other subclass breaks. A test should check that a bound row shows "<turnover>.<MARKETCODE>" and the bailText value, and that getDataList returns the backing list.